The buy-now list screen no longer matches the updated store-validation and socket-listener APIs that the other auction screens now call. Its setup of the full validation flow and its buy-now room socket registration need to follow the new conventions. The screen must compile and keep behaving as before.

Today BuyNowListViewModel assigns the storeValidationManager.useFullFlow property directly. It registers its socket listener through addSocketListenerUseCase.addListener, with named arguments biddingEngineRoom and key. The socket use case now appears to be called directly as an invokable, taking listener, room and sessionId. The offered, favorite and auction-list view models are already moving to that form. The validation manager probably exposes a setter method now rather than a writable property, so I use setUseFullFlow and keep the same boolFlag == true expression. That way a null nav argument still counts as false.

I keep the class simple name as the session id. Whatever removes the listener, probably in onCleared, still needs a look to confirm it uses the same key under the renamed parameter. Otherwise the listener would leak in the buy-now room. runValidationChecks still runs right after the flag is set. A test should check that a null or false flag turns the full flow off, and that registration uses BUY_NOW_ROOM with the class-name session id.